The certificate preview screen (CertVerifyPreviewActivity2) no longer builds. Its calls no longer match the code it depends on: the generated view binding for its layout, the photo upload helper, the certificate preview view model, the contract prompt dialog and the plate colour dialog's listener. The screen should compile again and behave as before. Taking or picking a photo must still deliver its result, the plate colour choice must reach the view model, the verification status must still open the contract prompt, and face recognition must still receive the driver's name and ID number.

Right now the activity inflates ActivityCertVerifyPreviewBinding and forwards every onActivityResult to vm.uploadHelper.handleActivityResult. When the user wants the album, it calls pickFromAlbum. It assigns vm.activity and vm.fromCaptain as properties, observes vm.verifyStatus2, and reads vm.driverName and vm.driverCardNo for FaceVerifyHelper. It sets message on the contract dialog by assignment, and it overrides onColorSelect in its PlateColorListener. None of these names match what the surrounding code offers now. The fix is to bring every call site in line.

The sibling screens are the best evidence for the real names. CreateCarActivity and ReUploadActivity are being moved onto the same helper surface. There, results are moving to uploadHelper.onActivityResult and album picking to selectPhoto, and the plate colour listener, which already overrides onSelect, is moving to vm.setPlateColor. So I'll use onActivityResult, selectPhoto and onSelect here too, not invent local wrappers. This screen already calls vm.setPlateColor, so that line stays.

The binding is now generated as CertVerifyPreviewActivity2Binding, so the layout probably carries the activity's own name. I'll switch the import and the inflate call. I keep creating the view model inside the apply block so the binding and the activity share one CertPreviewVm instance.

On the view model side, the properties seem to be gone in favour of explicit calls. I'll call setActivity(this), setFromCaptain(...), getDriverName() and getDriverCardNo(), and observe verifyStatus instead of verifyStatus2. I'm inferring that these are functions and not Kotlin properties, so I still need to open CertPreviewVm and check. If they turn out to be properties, the accessor syntax would not compile and I'd go back to assignment. The dialog takes setMessage(tag) for the same reason.

A few behaviours must not drift while I rename. fromCaptain still comes from the "is_old" extra and still defaults to false when the extra is missing. onActivityResult still calls super first and then hands every result to the helper without filtering, because the helper matches its own request codes. Each branch of showContractDialog still shows its dialog under its own tag, "920001" or "910001", and still finishes the activity from its button callback. The face recognition callback still leaves the prompt open for a null result or any value other than SUCCESS or FAILURE. A careless rename could swap the name and ID arguments, so I'll keep getDriverName before getDriverCardNo.

The first check is that the module compiles with the other renamed screens. After that, a test should confirm four things. Choosing the album path calls selectPhoto with the given tag. Every activity result reaches the helper's onActivityResult. Picking a colour in the plate dialog updates vm.plateColor. A value posted to vm.verifyStatus opens the contract dialog under the expected tag. One more check would cover the intent: a missing "is_old" extra leaves fromCaptain false, and true sets it.